The oxygen history screen builds its title from hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the screen may show the wrong text or crash. Both titles should come from named string resources, with the same visible text as today.

The screen sets its title twice. In `onCreate` it uses `getString(2131755499)` plus the formatted `time`. After a date is picked in the dialog, it uses `getString(2131755498)` plus the chosen date. These are raw integers rather than references to the generated `R` class. Nothing ties them to real strings, so the compiler cannot catch it when the resource table is regenerated and the numbers point somewhere else. The fix is to use named references, `R.string.oxygen_day_title` and `R.string.oxygen_title`, as the sibling pressure, mall and pupil-health screens are doing.

The two calls use different IDs, unlike the pressure screen, which uses one string in both places. I keep each call on its own name and do not merge them. Merging would change the text shown after picking a date, and whether they should match still needs a look. I also need to confirm that both names exist in the string resources and that this file can see the app's `R` class, since some sibling files need an extra import. A test should open the screen and check the title for the initial day, then pick another date and check the title again.